The maintenance input screen has names that read as typos. The request code for picking an image from the gallery is spelled as "PHONE" when it means photo. The helper that enables or disables the commit button carries a stray "m" prefix, as if it were a field. Similar misspellings appear across other screens. These names mislead anyone reading the code, for example into thinking the pick flow has something to do with phones. I want the names to say what they mean, with no change to behaviour, so the image-pick and commit-button logic is easier to follow and maintain.

In this activity the gallery-pick request code is declared as PHONE_REQUEST_PICK with value 1. It sits beside PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_CUT and PHOTO_REQUEST_EDIT, so the odd one out is clearly a slip for PHOTO. It is used in two places. The pick dialog passes it to startActivityForResult, and onActivityResult switches on it, takes the returned URI and hands it to startPhotoZoom. The private method setmCommitButtonEnabled toggles mCommitButton's enabled state and text colour. It is called with false during view setup and with true once the maintenance types load. The "m" makes it read like a setter for a field, which it is not.

The fix is a plain rename. The code becomes PHOTO_REQUEST_PICK and the method becomes setCommitButtonEnabled. Both names are private to the class, so only the declaration and its uses in this file need updating. The integer value 1 stays, and so does every branch in onActivityResult, so the request/result matching behaves as before. I choose the PHOTO prefix because the neighbouring constants already use it, and I keep the suffix style so the group stays uniform. I leave PHOTO_REQUEST_EDIT as it is.

Other screens have the same kind of slip, and I'll rename those in the same pass. FoundLostDeployActivity has its own PHONE_REQUEST_PICK, also worth renaming. Its REQUEST_EDIT_PHONE may be a similar slip, but it probably needs a look to confirm before I touch it. No runtime test is meaningful here. The check is that the project compiles with no remaining references to the old names, and that picking an image from the gallery still leads to cropping. The commit button should also still start disabled and become enabled after the maintenance types load.